The accessibility settings fragment still builds its two view model delegates and starts its item loader through Kotlin-stdlib and lifecycle-ktx helpers: LazyKt, kotlin.Lazy and LifecycleOwnerKt.getLifecycleScope. Other screens in the app are moving off those helpers onto the project's own lazy and lifecycle-scope utilities. This screen should do the same, so that it no longer depends on the Kotlin helper classes and stays consistent with its neighbours. Behaviour must not change. Both view models stay lazily created with no locking, and the loader still runs on every view creation, tied to the view lifecycle owner.

Right now AccessibilitySettingsFragment declares settingsViewModel$delegate and viewModel$delegate with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). Each wraps a ViewModelFactoryLambda over a ViewModelProviderLambda, with ids 28 and 27. In onViewCreated it calls LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and passes a new AccessibilitySettingsItemsLoader to that scope's a method. The need is only about dependencies: the fragment reaches into kotlin.* and androidx.lifecycle.LifecycleOwnerKt, and the rest of the app is moving away from those.

I'll keep the shape of each call and swap the entry points. The lazy delegates will go through LazyHelper.lazy with the Lazy and LazyThreadSafetyMode types from the lazy package. The lifecycle scope will come from m1_2.z, which related screens also use with a LifecycleOwner. The name m1_2 is unclear, but its use in those places points to it returning the owner's lifecycle scope. Other screens get their lazy helper from a different spot, such as FlowKt.lazy in SubscriptionFragment and ProfileActivity. I'll stick with the helper this package resolves to rather than unify them now. Each file can be checked on its own terms.

What matters is keeping NONE as the thread-safety mode, since the field comment says these view models must only be read from one thread. The factory ids 27 and 28 must stay attached to the right delegates, and the scope must still be the view lifecycle owner's, not the fragment's. Otherwise a recreated view would stop restarting its loader, or the loader would outlive the view. A test should check that two view creations each start the loader and that the loader is cancelled when the view is destroyed. It should also check that each delegate resolves the expected view model and returns the same instance on repeated reads. The import of LifecycleOwnerKt goes away entirely.